The app's list screens, the mall lists among them, do nothing when the user pulls down to refresh or swipes up at the end of the list. No new data loads and no indicator appears. Pull-to-refresh and load-more should work everywhere SmartRefreshLayout is used, with a simple centred "正在刷新..." or "正在加载..." message shown while they run. Today users cannot reload a list or page through results.

Right now the application class only sets up blankj Utils, Hawk and Umeng. Nothing gives SmartRefreshLayout a default header or footer, and the screens probably don't add their own. Without them the layout never fires its refresh or load-more callbacks, so the listeners the list fragments attach are never called. I could add a header and footer to every layout XML or fragment. But SmartRefreshLayout offers a global default creator, and registering one in the Application's onCreate covers every instance in one place. I'll register them after Utils and Hawk and before the Umeng setup.

To avoid pulling in a separate header/footer artifact, I'll wrap a plain TextView in RefreshHeaderWrapper and RefreshFooterWrapper. The TextView is built from the creator's Context, centred, and shows "正在刷新..." or "正在加载...". Each call returns a new view, which matters because several layouts can be on screen at once. Any layout that already sets its own header or footer is probably unaffected, but that still needs a check. A test should pin down that triggering refresh or load-more on a mall list screen actually calls the page's listener and fetches data.